After MainActivity is recreated (for example, on rotation), the screen that was showing is restored, but pressing Back no longer returns to the home screen the way it does before recreation. Back should behave the same after recreation as before it.

On a first launch, onCreate calls updateFragment(0). When savedInstanceState is non-null, it skips that call so the FragmentManager can restore whatever fragment was showing. The idMenu field, which probably tracks the current menu entry and drives the Back handling, is not saved anywhere. After recreation it falls back to its default, so the back logic probably thinks the user is already home and calls finish() instead of going back to the home screen. Calling updateFragment again on recreation would fix idMenu, but it would replace and discard the restored fragment, which is exactly what the existing guard is there to prevent.

So I will persist idMenu in onSaveInstanceState, after calling super, and read it back in the else branch of the savedInstanceState check. Using getInt without a default returns 0 when the key is missing, which matches the home value. A test should recreate the activity from a non-home screen, check that the restored fragment is kept, and check that Back returns home rather than finishing.